The creator UI still reads its colours from the Material colour scheme. The description row's semantics colour, the subtitle text colour and the check icon tint all come from the Material 3 scheme, while the app's own colour source, which the encounter banners consume, is separate. The two can drift apart, so these elements may show colours that don't match the rest of the app. The creator UI should take these colours from the same app-level colour source the banners use, so theming stays consistent.

Right now CreatorUi consumes ColorSchemeLocals.local in three places and casts the result to Material's ColorScheme. It reads primary in the description block, onSurfaceVariant for the subtitle passed to Texts.text, and primary again for the check icon tint in IconUi.Icon. ColorSchemeLocals.local currently points at Material's LocalColorScheme, so these colours follow MaterialTheme and not the app's own content colours.

I'm repointing ColorSchemeLocals.local to LocalContentColor.KEY, typed as CompositionLocal<ContentColor>, with a LOCAL_SCHEME alias. With that, every consume site has to cast to ContentColor instead of ColorScheme, or it fails at runtime with a ClassCastException. I keep the field names primary and onSurfaceVariant, so ContentColor needs to expose both, and I should check that it does. Once the casts change, the androidx.compose.material3.ColorScheme import is dead and goes. The Typography import stays because bodySmall still comes from the typography local. Redirecting the shared local keeps the consume calls and the restart and replace group structure as they are, which beats rewriting each call site to reach a different local. I also need to check whether anything else in the project still casts ColorSchemeLocals.local to ColorScheme. Any such place breaks the same way.

For tests, I want a composition that provides a ContentColor with distinct primary and onSurfaceVariant values. It should assert that the subtitle text and the check icon tint use those values, and that the description branch composes without a cast failure, both when description is null and when it isn't.